The SQL exception factory leans on a general-purpose helper class for basic chores: null-or-empty checks, default values, reading a throwable's message and searching a cause chain. It also calls the error-info builder in ways that no longer match that builder. It asks the builder for its result by the wrong method name, and in one place it hands a raw builder to the error wrapper, which expects finished error info. The factory should build cleanly against the project's own string helpers and error-info builder, keep its current behaviour, and have that behaviour covered by tests.

The factory turns engine and data errors into SQL-flavoured error details. For the error code it tries the info property first, then the engine exception's "exception.code" property, then the data exception's code, and falls back to an empty string. For the description it prefers the info description over the exception message, again never returning null. When it builds SQL error info, the branch with no required columns sets category 8 and takes "exception.sqlstate" from the info. If that state is empty it returns null. The general branch starts at category 10 and falls back to "exception.server_sqlstate" with category 9. If both are empty it returns null. The compatible-lookup path finds the first matching cause in the chain. Every emptiness check, default and message read goes through CoreUtils.

There are two problems. The first is the CoreUtils dependency, which this code probably should not need any more now that the package has its own StringUtil. The second is the builder usage. asErrorWithCategory finishes the builder with create(), but the builder ErrorInfo.builderFor returns ends with build(). The non-engine branch of the compound error path passes ErrorInfo.builderFor(cause) straight into EngineException.wrap, whose second parameter is an ErrorInfo and not a builder. Both are compile-level mismatches, and the second would be wrong even if some conversion let it through.

I am swapping each helper call one-for-one for the StringUtil equivalent rather than inlining null checks or writing a local helper. Keeping the call shapes identical keeps the lookup order and fallback chains untouched. The only behaviour that could shift is inside the helpers. StringUtil.isNullOrEmpty counts only null and zero length as empty, so a whitespace-only code or sqlstate still counts as present. Whether CoreUtils treated whitespace the same way still needs a look. StringUtil.getMessage returns null for a null throwable, and defaultIfEmpty then turns that into "". StringUtil.findCause checks the throwable itself before its causes and stops on a cycle, which fits the getCompatible path. The cast to DataException is still only as sound as excClass being a DataException type, the same as before. For the wrap fix, calling build() on builderFor(cause) gives an info whose description is the cause's message. It also carries "exception.code" when the cause is a DataException with a non-empty code, which is what the wrapper then records.

Other callers of CoreUtils, and any other create() calls on the error-info builder elsewhere in the project, probably need the same treatment. I should search for them rather than assume this file is the only one.

Tests should pin the classification table. Error code 131073 should give "08001", category 7, the native code and the description "failed". 327683 should give category 1, and 196612 should give "42506" with category 2. 393218 should give "07007" when "exception.required_columns" is set, and null without it. For other codes, "exception.sqlstate" should win with category 10, the server sqlstate should apply with category 9, null should come back when neither is set, and a native error code should pass through. The cause-chain lookups also need cover: a timeout nested two levels deep is found by asTimeoutError, and asSyntaxError returns null for a plain exception. The reason-based predicates should give the expected true and false answers.